The community tests leave two real-device paths unchecked. First, deleting a post's only comment from its detail page: the detail list should drop back to no comments, and the server should store none for that post. Second, forwarding a post into a new growth record: the post's three pictures should show, the user should be able to pick one more picture from the device, and publishing should send the original three keys in order plus an upload of the new file. The picker round trip needs to behave as it does on a device, where intents arrive as copies rather than shared objects.

The community test already covers liking, commenting, replying and deleting from the list, and it checks that forwarding copies the post's pictures: it compares the new grow's `piclist` with post 1501's. Two cases escape it. Deleting a post's last comment from `HomeComDetailActivity` is the edge where "some comments remain" turns into "none remain", and that edge is easy to break. Forwarding also only checks the no-pick path. It never adds a picture from the device, so the merge of the post's existing keys with a newly uploaded file is untested.

For the detail case I open post 1502 from the community list, write "真漂亮" into `id_comment_et` and send it. The detail list grows to four rows, then I click the comment row at position 2, pick `deleteTv` in the sheet and confirm with the AlertDialog's positive button. The list should drop back to three rows. The server's stored `comments` array for 1502 should end up at size 0. Checking the store, not only the adapter count, pins down that the delete reached the server. The UI alone would not show that.

The forward case is harder because of how Robolectric passes intents. `getNextStartedActivityForResult` hands back the very Intent the sender built, so any list in its extras is shared with `GrowAddActivity`. On a device the selector gets a parceled copy, and its result comes back as one too. A bug where the picker edits the caller's list in place, or where the caller leans on shared state, would pass under Robolectric and fail on a phone. So I write a small `parceled` helper that sends an Intent through a Parcel and reads it back. I use it on the outgoing pick intent and on the selector's result. That seems better than faking a result intent by hand, which would skip the selector and the real extras it reads.

To have something to pick, I write a file `p3.jpg` whose content is its own name into the public Pictures directory. Before clicking the add cell at child 3 of `id_imgs_recy`, I wait until child 2's `id_pic_img` has a drawable, so the three forwarded pictures are really bound. In the selector I click grid position 1, not 0, because 0 is probably the camera cell. Then I confirm with `id_rightLay` and feed the parceled result to `receiveResult`. The adapter should then hold 5 items, which I read as four pictures plus the add button; that reading is probably right but worth a look.

After publishing, I drop element 3 from a deep copy of the grow's `piclist`. The rest must equal post 1501's list, which pins down both order and that the old keys are reused rather than uploaded again. The removed key must exist on the stub server, and reading it back must give "p3.jpg". That proves the picked file's own bytes were uploaded under that key.

This needs new imports: Parcel, RecyclerView, AbsListView, ImageView, Environment, AlertDialog, the selector activity, Robolectric, JsonArray, and the java.io/nio/net classes. The app side may need fixes if these assertions fail. Likely spots are the selector's result handling, the forward screen's merge of old and new pictures, and the detail page's handling of an emptied comment list. Those fixes belong in the activities, not in the test.